The shared list-page base and its list adapter have had members renamed: the page's owning controller, the abstract data-delivery hook, the adapter's backing list, and the page's string-resource lookup. Other pages, such as the friend-request base page and the prop item click listener, already use the new names, but the notification list base still uses the old ones, so it no longer builds. It should use the current names and keep its behaviour exactly as it is now: click handling, deletion scoped to the current user, the expired-challenge prompt, and long-press deletion.

Today NotificationListBase takes a PageController named controller and passes it to both the superclass and its JsCallHandler. It declares onDataReady as its abstract override and reads clicked entries from adapter.items at position - 1. It casts controller to MessageBoxView to refresh the message count after a delete, and to build the relaunch prompt for expired challenges (type 3), which gets its button texts through messageBox.getString. All of these names refer to members that were renamed. BaseFriendRequestPage now calls super(context, host, false), uses host.openPage and host.hideBottomBar, and overrides loadData. PropItemClickListener reads resultAdapter.dataList and calls getString2. So ListPageView probably now exposes host, declares loadData, and its adapter exposes dataList.

I plan to rename at each use site in this class. The constructor parameter becomes host. The abstract hook becomes loadData(Object). Both click handlers read from adapter.dataList. The MessageBoxView casts go through host. The three prompt strings come from getString2. I could instead keep the old names alive in the base class as aliases, but that leaves two names for the same field or method, and the other pages have already moved over. Matching them is simpler.

The logic itself must not change. The position - 1 offset stays, since position 0 never maps to an item. myUid is still read once in the constructor and scopes the deleteById call. The long-press handler still offers deletion only for nType == 5 and returns false otherwise. The type 3 prompt keeps its dialog_hint title, its message text and its two resource ids. Every concrete subclass that overrides onDataReady has to be renamed to loadData as well. The @Override there should point to any I miss, but each one still needs a look.

A test should check four things. First, that a click at list position n reads element n - 1 of dataList. Second, that deleting an entry still goes through myUid and then refreshes both the main activity data and the message box count. Third, that an expired challenge shows the prompt with the same strings and sets challengeUid to the entry's pUid. Fourth, that a long press on an entry that is not type 5 is left unconsumed.